The brightness slider's window-brightness code is copied into each player screen: the movie player, series player and both live players. Those copies can drift apart. The logic should live in one shared place, so every player sets brightness the same way and a fix lands once.

In XCMobileMoviePlayer's onProgressChanged, a user drag on brightnessSeekBar stores the progress in brightness. It then reads the window's LayoutParams and sets screenBrightness to progress divided by the seekbar's max, cast to float. Last it writes the params back with setAttributes. The same three lines sit in the series player and in both live activities. DateUtils already collects static helpers that take an Activity, such as restoreSystemUi, so I am adding a static setBrightness(activity, progress, max) there. It is an odd home for a brightness helper, but it is where the shared player helpers live, and a new utility class would be excess for one method.

The behaviour must stay exactly the same. The float cast comes before the divide, the fromUser guard stays, and the brightness field assignment stays in the activity. With the call moved, the WindowManager import here is unused and goes away, and the same holds in each caller. DateUtils probably needs WindowManager and Activity imports, which I should check. A test should confirm that a drag to max gives a screenBrightness of 1.0, and that a drag to zero gives 0.